The login and user-profile code exposes simple state through getter-style function calls, such as the male check on user info and the login view model's bind-info, email and password accessors. We want these read as plain properties everywhere, so call sites stay consistent and idiomatic, without changing any behaviour.

This FTP reference lookup returns 0 when there is no login user or when cycl or amount is -1. Otherwise it builds an index of cycl*6 + amount*2, and adds 1 when the weight is strictly above 70 for a male or strictly above 50 otherwise. The sex check is currently a call, isMale(), on user_info. Because the male check on user info probably becomes a property as part of the wider accessor cleanup, this call site has to read isMale as a property. Only the access form changes. The index arithmetic and the comparisons stay exactly as they are.

Other call sites still need a look for the same switch, along with the login fragments that move to property access and to queryBindInfo. A test should check that the formula is unchanged. The comment's example should give 11. A male at exactly 70, or a female at exactly 50, should get no +1. A null user or a -1 input should still give 0.